A coclass and a proxy that wrap the same native object do not compare equal. For example, a Point compared with an IPointProxy obtained through its IGeometryProxy is unequal today. Equality and hashing should mean "same runtime object", so collections and identity checks behave consistently. Two distinct Points must still compare unequal.

Today Dispatch.equals requires the other object to be a Dispatch, and it compares objRef values with equals, while hashCode hashes objRef. Each interface proxy probably holds its own objRef for a different interface pointer. So a Point and a proxy reached through IGeometryProxy and then IPointProxy hold different references to one native object and compare unequal. A coclass that reaches equals as a RemoteObjRef rather than a Dispatch never matches at all. COM defines object identity as the IUnknown pointer. So I query IUnknown from objRef, release it at once, and read its ptr. The identity is 0 when there is no objRef, when the query returns nothing, or when it throws an AutomationException. An identity of 0 never counts as equal. Before comparing, a RemoteObjRef is unwrapped through getJintegraDispatch. hashCode folds the same long so the two stay consistent.

Comparing objRef more loosely would not fix this, because the interface pointers really do differ. The cast to NativeObjRef and the ptr field both need a look, to confirm that every objRef returned by queryInterface is native. The test should check three things. A Point equals an IPointProxy built from an IGeometryProxy over that Point. Two fresh Points are not equal. The existing queryCoords and envelope assertions still hold.